When one person has several route nodes, approval route setup keeps only the node with the smallest Route Sequence. Sequences are compared as text, so "10" wins over "2", and the wrong node is kept once sequences reach two digits. Sequences should be ordered by numeric value.

For each person in personTaskMap, the code takes the relSeq map of node to Route Sequence. If that map has more than one entry, it sorts the entries by value and keeps the first one. The others go into uniqueRoutePersonTasks, which holds nodes to remove despite its name. The comparator calls String.compareTo on the values, which is lexicographic. That ordering only matches numeric ordering while every sequence has the same number of digits. I'll change the comparator to parse both values as ints and compare them with Integer.compare. Padding the strings or using a TreeMap would just move the same problem somewhere else.

Parsing adds an edge case. A blank or non-numeric sequence now throws NumberFormatException, where before it sorted quietly. It's worth checking how Route Sequence is populated to confirm it is always an integer. I should also drop the comment that documents the string ordering. A test should give one person nodes with sequences "2" and "10" and check that the "2" node is kept and the "10" node is marked for removal.